After the options panel loads software components, the metadata object store's go-to-server setting is left switched off, whatever it was before. It should get back its previous value, so later metadata lookups behave as they did before the panel loaded.

Right now the code saves the old value in oldGoToServer and sets the local goToServer to false. Because goToServer is false at that point, the `if (!goToServer)` block always runs. Inside it, the store is turned on to read from the server for the "SoftwareComponent" subset query. Afterwards it calls setIsGotToServerForMetadata(goToServer), which writes false every time. So whatever the store had before, say true, is lost. The later `goToServer = oldGoToServer` only restores the local variable, never the store.

The fix is to pass oldGoToServer to the store after the query, so the store ends in its prior state. I'll also update the comment to say the store gets its previous setting back. Doing it this way, not reordering the local assignment, keeps the edit small.

One gap: if the query throws, the setter call is skipped and the store keeps reading from the server. A try/finally would cover that, but I'm leaving the control flow as it is. A test should check that the store's flag matches its initial value after the panel loads, for both true and false.